Loading the item library fails as a whole when a single entry in items.json is malformed, such as a count given as text, so every item disappears. A broken file is also lost on the next save. Good entries should survive a bad neighbour, and an unreadable file should be preserved.

Right now ItemLibrary.load deserializes the whole file straight into ItemDef[]. A type mismatch in one element, like "count":"mnogo", throws JsonParseException from that single fromJson call. The outer catch logs it and leaves DEFS without any of the file's items, even the valid ones. The per-item try only covers sanitize's IllegalArgumentException, so it never sees Gson errors. I'll read the file as a JsonArray first, then convert each element to ItemDef inside the per-item try, which also catches JsonParseException. A bad entry then gets a warning and is skipped, and the rest still load. Null elements stay skipped.

If the file isn't even a valid array (for example a missing comma), per-item recovery can't help. Because a later save will overwrite it, I'll copy it to items.json.bad in the outer catch, replacing any earlier copy, and ignore any failure to copy. StandardCopyOption probably needs an import. The test should check that "a" loads beside a bad "b", and that a syntactically broken file produces a .bad copy that still contains "b".